The router's tag-based provider selection keeps its own per-thread tag, separate from the unicom module's. A tag set through the unicom client is invisible to the router and vice versa. Nested tagged calls wipe the outer tag. A provider without @UnicomTag causes a NullPointerException instead of simply not matching. The router should follow the unicom module's behaviour.

Today RouterParamAdapter.matchCustomize reads the tag from UnicomAdapterSession and returns false when it is blank. Otherwise it compares it to provider.getClass().getAnnotation(UnicomTag.class).value() with no null check, so an untagged provider in the list fails with an exception rather than being skipped. UnicomAdapterUtil.byUnicomTag sets that same session tag and clears it in finally. Any enclosing tag is lost after a nested call. The unicom module now has SpecifyAdapter.matchCustomize and UnicomClient, which use UnicomSession. Two thread-locals for one concept means the router and unicom can disagree.

Rather than patching the null check and the nesting into the router's copy, I delegate matchCustomize to SpecifyAdapter.matchCustomize and byUnicomTag to UnicomClient.supply and run. Then there is one source of truth. The blank-tag-matches-nothing rule still holds, and I'll move that note into the Javadoc. The imports of UnicomAdapterSession, StringUtils and UnicomTag become unused. Whether UnicomAdapterSession has other callers still needs a look. Tests should pin down three things: a tag set via UnicomClient is seen by RouterParamAdapter, an untagged provider returns false, and a nested call restores the outer tag.